The format builtin's "e" conversion should always put the decimal point after the first digit, even when rounding carries into a new leading digit: 999.99 with one digit should give "1.0e3". An empty conversion should give a clear "Unknown conversion" error. Reversed slices such as "hello"[3..1] should be rejected. Incrementing an element through a copied array must leave the original untouched.

The first target is the "e" conversion in format. When rounding carries, as with 999.99 kept to one digit, the mantissa grows an extra digit. Unless the exponent is bumped and the digits re-split, the point lands in the wrong place, probably giving something like "10.0e2". I want the point placed after the first digit of the final rounded mantissa, and the exponent set from that same mantissa, rather than patching a carry case by hand. The tests pin "1.000e3" for 1000. with three digits and "1.0e3" for 999.99 with one. An empty conversion string needs its own check that raises "Unknown conversion \"\" in format", not an index failure on an empty string.

The other two items still need a look at the slice and element-update paths. A reversed slice such as "hello"[3..1] should fail with the existing "Slice index out of range" message, just as an end past the string does. Arrays should copy on assignment the way strings do. After mb = ma, the expression mb[0]++ must not reach ma, so ma still reads "[1, 2]". The tests pin both of these.